The business loan content provider interface hands every piece of manage-flow content back through nullable getter functions. Every caller has to null-check or supply a fallback, even though each screen always has content to show. The interface should expose this content as non-null Kotlin properties, in the idiomatic style the rest of the module is moving to. Call sites then get simpler, and a missing-content case can't be forgotten.

Right now BetterBusinessLoanContentProvider declares ten getter functions, from getManageFlowContent through getCraJourneyCodesContent, and each one returns a nullable type. Nothing in the names or docs suggests that "no content" is a meaningful result. Elsewhere the model already falls back to local content when the remote fetch fails, for example through the mapper's local manage data. So the nullability only pushes defensive handling onto consumers. I want to turn each getter into a read-only val with a non-null type, named by dropping the get prefix: manageFlowContent, changeRepaymentScreenContent, and so on. I'm choosing properties over simply making the functions non-null to match the mapper-side accessors, which are becoming properties in the same sweep, such as changeRepaymentScreenContent and resultSuccessLocalContent.

Every implementation of this interface has to switch to override val and guarantee a value, probably by returning the local or default content wherever it currently returns null. That needs a look per implementer. Kotlin callers that use the get form or null-safe operators need updating; Java callers still compile through the generated getters, but redundant ?. and ?: will raise warnings. A test should check that each property returns non-null content even when remote content is missing.